When the driver ends a ride, the app always sends an empty, default position to the backend instead of where the driver actually is. The end-of-ride request should carry the driver's last known position so the backend can compute the bill and record the drop-off.

Right now EndRideCommand takes only the repository and the ride id, and execute() calls repository.endRide with a freshly constructed Coordinates(). The real location never reaches the backend at the moment that matters most. The interactor already keeps state.lastPosition, so the simplest fix is to pass it into the command's constructor where the RIDE step builds the command. I prefer this over having the command read location itself, because that keeps the command a plain value built from state. The position can be null before any fix arrives, so I fall back to Coordinates(), which is what is sent today. A Failure result still maps to RideRequestFailed and a Success to RideEndRequestSucceeded.

Any other place that constructs EndRideCommand probably needs updating too, and that still needs a check. A test should confirm that the last position is forwarded to endRide, and that a null position still produces the default coordinates. In the ride UI test, I'd wait for each step's swipe label before swiping, so the swipe hits the correct step, and I'd remove the leftover debug helper.